The dispatch registries still hold their transformation callbacks through our own codec interfaces. The goal is for them to accept Glide's decoder and encoder types directly. That way existing Glide components can be registered without wrapping them, and we stop keeping a parallel codec layer alive.

EventBus.Subscription keeps a typed input class, an output class and a mapper typed as codec.Mapper<T, R>. Its sibling registries do the same with codec.ValueConverter and codec.Converter. BindingList and ConverterList are being moved at the same time, to ResourceEncoder and Encoder. For Subscription, the natural replacement is Glide's ResourceDecoder<T, R>, since it carries the same two type parameters. So I change the field type, the constructor parameter and the import. I considered a thin adapter that would implement Mapper on top of ResourceDecoder. I reject it because it keeps the codec layer alive and adds a wrapping step for every registration.

I keep the field name mapper so that readers of subscription.mapper still compile. Its method calls will differ, though, so every caller that invokes the mapper needs a look, and so does every place that builds a Subscription. The method name on ResourceDecoder is probably not the one on Mapper. A test should register a ResourceDecoder and check that the subscription lookup returns that exact instance with the right input and output classes.